The view-binding classes for the EIS dashboards (assessment, admission inquiry, student attendance, task and others) look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings do not line up with how the rest of the app refers to layout ids, and they probably do not compile. Every dashboard binding should resolve its views through the standard id namespace. Field names, view types and the odd field-to-id pairings, such as `spnnr` with `spnnr_attndnce_list_grp`, must stay exactly as they are. This matters so the dashboards build and bind their layouts correctly.

Right now `AssesmentDashboard_ViewBinding` fills each target field with `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<name>'", <Type>.class)`. The fields are `llMainResultLayout`, `llOverallResult`, `spnResultTerms`, `rvOverallResultSummary`, `no_data_found_result`, `txtLastUpdatedDate`, `ivRefresh`, `pdResult` and `spnnr`. The only problem is the qualifier. Android puts layout ids in the nested `id` class of `R`. `R.ViewIds` is not the usual name, and I would need to look at the project to find out whether anything defines it. Either way, the binding does not match the standard namespace.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the rest of each call alone. Each call keeps its id name, its "field '...'" description string and its expected class. I am not adding a constant alias or a wrapper class that maps `ViewIds` to `id`. That would keep a second, non-standard name alive and hide the real resource class. The same rewrite runs through the sibling bindings: `AdmissionInquiryEISDashboard_ViewBinding`, `StudentEISDashboard_ViewBinding`, `TaskEISDashboard_ViewBinding` and the other binding files. I want all of them converted together so no file is left on the old qualifier.

There are two quirks I must carry over exactly. First, `ivRefresh` is bound as `LinearLayout` here and in the student dashboard, but as `AppCompatImageView` in the admission inquiry dashboard. The type check in `findRequiredViewAsType` depends on what each layout actually uses, so I keep each class as written. Second, `spnnr` reads `spnnr_attndnce_list_grp`, and I keep that pairing along with its comment. Several dashboards reuse ids such as `txtLastUpdatedDate`, `ivRefresh` and `spnnr_attndnce_list_grp`. That works because each lookup is scoped to `source`. The layouts still need a check that every name exists under `R.id` with the expected view type.

For tests, I want the project to compile with no `ViewIds` references left anywhere. An instrumented or Robolectric test should inflate each dashboard layout, create the binding, and assert that every field is non-null and of the declared class, with `ivRefresh` checked per dashboard. A missing id should still fail with the "field '...'" message. `unbind` should still clear the fields as it does today.